The home pager's infinite-loop adapter is written against names that are not part of the public AndroidX fragment API: an unclear base class and short methods for the fragment manager, page count, page item and arguments. It should use the standard FragmentStatePagerAdapter contract so it builds against the real library and reads plainly. The loop behaviour must not change: one placeholder page at each end, with the screens between them.

Today InfiniteLoopAdapter extends a class called f0_2. It passes activity.R() to the superclass and overrides c() and p(int). It builds each ScreenFragment by calling q1(bundle) and gets the screen id from ScreenIds.toId. None of these names says what it does. They only make sense if they map onto FragmentStatePagerAdapter, getSupportFragmentManager, getCount, getItem and setArguments, so I use those real names. A thin wrapper that keeps the short names would only hide the standard contract again. The same renaming has to happen in HomeToRightAdapter and in PagerSetup.attachAdapter. That method takes the adapter type as a parameter and sizes the offscreen page limit from the count. The screen id now comes from ContactIdUtils.parse, as in the sibling adapter. I still need to check that it parses names the same way ScreenIds.toId did.

The subtle part is that getItem calls getCount() to find the last placeholder. That self-call has to be renamed too, or the end placeholder check breaks. The count formula stays screens.getScreenCount() + 2. A test should pin this down. With three screens, getCount returns 5. getItem(0) and getItem(4) give placeholders. getItem(1) through getItem(3) give ScreenFragments whose arguments carry the right "screen_id" and "position", and each one is registered with the activity at its position.